Some contracts cannot be turned into a PDF. If a party's name, address or other stored text has a character that the built-in Helvetica font cannot show, for example the "Ł" in "Łucja", no file is written for that contract. Sharing can then hand over an earlier contract's file. Every contract should produce its own PDF, and any character the font cannot show should appear as "?".

Today the generator builds a list of text lines for each contract. It writes each one with showText using a Standard14 Helvetica font, after turning CR, LF and tab runs into a single space. That font's encoding covers only a limited character set. When showText meets a character outside it, PDFBox probably throws, and the document is never saved. The file still on disk may then be the previous contract's, which the share step passes along unchanged. One option is embedding a Unicode TrueType font, but that means bundling a font file and changing how the font is loaded. The smaller fix is to keep Helvetica and clean each line first. I hold the font in a local variable and walk the line by code point, so characters outside the BMP are handled as one unit. For each code point I try font.encode. If it works I keep the character, and if it throws I write "?" instead.

Accented Spanish letters such as "é" encode fine and must stay as they are. The test should build a contract whose buyer is named "Łucja" and check that the extracted text holds "?ucja Pérez". It should also check that the PDF holds this contract's seller name and not the last contract's.